The collateral deposit test for auctions (J26) only checks that tapping pay with WeChat selected leaves the charge page open. It never covers what happens when WeChat answers the app's pay request. If the user cancels or the payment fails inside WeChat, the app should show the "支付失败" toast, and the deposit page should stay open because the deposit is still unpaid. Only a deposit that has actually been paid should close the page. The test should reproduce WeChat's reply through its real channel and pin this behaviour down.

Right now the WeChat step of the test clicks pay, ticks for 500 ms and asserts the charge activity is not finishing. After that it moves on to Alipay. So all it shows is that starting a WeChat payment does not close the page. The reply that WeChat sends back is where the user learns the outcome, and that path goes through the app's wxapi entry screen. Nothing covers it. A regression where a cancelled payment finishes the deposit page, or shows no message, would go unnoticed.

I want to deliver the reply the way WeChat itself would, not call the entry activity's handler directly. The opensdk channel class MMessageActV2 lets me send Args aimed at the app package and the `.wxapi.WXPayEntryActivity` class name. I put a PayResp's bundle in the Args and add the token key the SDK checks for. Sending it through the RuntimeEnvironment application starts the real entry activity, so the SDK's intent parsing and the IWXAPI dispatch are exercised too. Screens.next then hands back the WXPayEntryActivity that opened from the app screen. I wrap this in a small helper that takes the error code, so the same reply can later be reused for a success case.

For the cancel case I use BaseResp.ErrCode.ERR_USER_CANCEL. The test then waits until the entry screen finishes itself, since it should close once it has reported the outcome. Next it asserts the toast text "支付失败". It then ticks another 200 ms and asserts the charge page is still not finishing, with a message saying only a paid deposit closes it. The extra tick matters because a close reaction could arrive a little after the toast. Checking right away might pass even though the page is about to close. After this the Alipay part continues on the same still-open page. That works only if the cancel path really leaves it alive.

This needs new imports: Activity, Bundle, RuntimeEnvironment, WXPayEntryActivity and the SDK's MMessageActV2, BaseResp and PayResp. No production code is meant to change here. If the entry activity does not yet show the toast or finish itself on a cancel, the test exposes that, and it still needs a look.